The order screens use two sets of names for the same pieces: the progress dialog, the new-order/filter popup, the patient-record department lookups, the error hook and the dialog-cancel callback. The rest of the order code is moving to a single naming. The department loading task still uses the old names, so it stops compiling once its neighbours change. It should work with the unified names while behaving exactly as it does now, so the order screens build and department pickers keep loading.

DeptLoadTask runs in one of two modes. Mode 0 asks the form's patientRecord for requesting departments. Mode 1 asks for performing departments. Each result goes in result.obj, with what set to 0 when the list has at least one entry and 4 when it is null or empty. On an exception the task prints the stack trace, hands the result and the exception to the form so it can set the code, and still returns the result. In onPreExecute it builds the progress dialog on the UI thread and registers itself as the callback, so cancelling the dialog calls cancel(true).

The activity now holds the popup as a NewOrderDialog and the progress dialog as a LoadingDialog. QueryOrderTask already uses LoadingDialog and now implements the cancel callback as onDialogCancel. That probably means DialogCallback's method has that name now. My onDialogCancelled carries @Override, so it would fail to compile rather than quietly stop overriding. I also need the form's record accessors listReqDepts and listDepts and its error hook setErrorCode. I still need to confirm those exist on NewOrderDialog and its patientRecord, and that DialogCallback declares onDialogCancel. I am renaming rather than keeping aliases or an adapter for the old names. Aliases would leave two names for each thing, which is exactly the inconsistency being removed.

Nothing else should change: the mode switch, the 0/4 codes, error delegation, the two-argument LoadingDialog constructor with false, and showWithCallback. A test should pin both modes returning 0 for a non-empty list and 4 for null or empty. It should check that an exception still returns a result after the form's hook runs, and that cancelling the dialog cancels the task with interrupt.